The internal share screen test signs the user in with a direct service call before the app starts. It then does not go through sign-in the way a real user would, and it differs from the other screen tests. The test should sign in through the app itself after launch.

Right now, before MainActivity is launched, the test calls SessionService.shared.login with the user's email and password, wrapped in `call`, and asserts the result is null. The session therefore exists before any UI is composed. The app's own sign-in path is skipped, and whatever the app does when a session starts is probably never seen by the screen. The chat flow test is moving to a screen-driven login after launch, so this test should match it.

I'll launch the activity and set compose.mainClock.autoAdvance to false first. Then I'll call screen.logIn(me.email!!). The existing await on Session.shared.currentUser and NavigationService.shared.navController then covers the login finishing. With that, SessionService, `call` and assertNull are no longer used, so their imports go. The "Maybe Later" tap for the passkey sheet stays as it is. The test should still show that the share closes the topmost sheet once that offer is dismissed.